The messaging screen's network tasks pass each server response through a throwaway local variable before returning it. The same clutter runs through the other AsyncTasks in the app. I want these methods to return the response directly, with no change in behaviour, so the request code is shorter and easier to read.

In DjPanel_Messages, the background task's doInBackground works out the action and refresh values, then calls makeCall(data). It stores the string in a local result and returns that. Its makeCall stores what httpClient.postPage returns for baseUrl plus "/appApi/messages/p/" plus the action before returning it. The delete task's makeCall does the same for ".../messages/p/delete". Each of these temporaries is assigned once and read once, so it adds nothing.

I'll return the call's value directly in all three places. The URLs, the data passed in and the false flag stay exactly as they are, so the response strings reaching onPostExecute don't change. I'm not restructuring the tasks. The cleanup is mechanical, and the same pattern gets the same treatment in the other activities. No new test is needed. Any existing test that checks the posted URL and the returned string per action should still pass.